On the user detail screen, an order with status "7" shows its cancelled or other label based on a stale sex value read from preferences when the screen opens, not the value the server just returned. The label should reflect the freshly fetched server value immediately.

Right now the response handler reads result.get("sex") and passes it straight into PreferenceUtils.setSettingUserSex, but never touches the activity's sex field. That field was filled from preferences in onCreate, so when the status branch later checks sex.equals("0") for status "7", it sees whatever was stored before this request. A user whose sex changed server-side gets the wrong t2 text until the next onCreate. The existing comment even admits this.

I'll assign the server value to the sex field first and then save that same field to preferences, so both stay consistent and the comparison below uses fresh data. Re-reading preferences inside the branch would also work but is a roundabout trip. result.get("sex") can still be null and throw; that is unchanged. A test should stub a response with status "7" and a sex differing from the stored preference, and check t2 follows the server value.